Calls that open SharedPreferences across the app pass the literal mode 0 instead of the named constant. Readers have to know, or trust a comment, that 0 means private mode, and lint flags these calls. Every such call should state the mode by name, with no change to which preference files are read or written.

In this service, clearScheduleDownloadPref, resetScheduleDownloadPref and onHandleWork each open the "clearPrefs" file with a bare 0 as the mode. The value is Context.MODE_PRIVATE, so runtime behaviour is fine. Nothing at the call site says so, though. One place elsewhere even carries a comment, "Mode 0 is Context.MODE_PRIVATE", to explain the magic number. I'll pass Context.MODE_PRIVATE by name in all three places. The constant resolves to the same value, so the file name, keys and the schedule_visit_download and schedule_cancel_old_alarm logic stay exactly as they are. This file needs an import of android.content.Context if it doesn't already have one.

Because WishListDownloadService resets the same "clearPrefs" flag, I'll make the same edit there, in LoginActivity, FavouriteUtility, EmailLoginFragment and AppRate, and probably in other callers found by searching for getSharedPreferences(…, 0). Each of those Java and Kotlin files needs the same import check. There is no behavioural edge case. A test would only confirm that values written before the edit are still read back, which the identical mode value already guarantees. Compiling cleanly is the real check.